Both battery widget providers have small readability problems in the update service. The battery broadcast receiver's context parameter is called arg0, and the update-building method clears the shared updateViews to null right before it builds a new one. Both should read cleanly, and the two widgets should stay consistent.

In the update service, the mBatInfoReceiver callback takes its Context as arg0, which says nothing about what it is. I rename it to context. The body only reads level and scale from the intent, so nothing else has to change for the rename. Further down, the method that reads the battery_text preference immediately sets updateViews to null. It then picks a layout, starting from R.layout.widget. updateViews is probably a field that this method reassigns to a fresh set of views for the chosen layout. If so, the null is a dead store. Worse, it briefly leaves a shared reference empty that other code, possibly the receiver, might read.

I drop the null assignment rather than add guards around it. I still need to check that every path through the method assigns updateViews before it is used. The same two edits go into BatteryWidget so the providers stay in step. A test should build the update with each layout choice and with battery_text on and off, and confirm that updateViews is never null afterwards.